The wallet screen no longer builds and needs to catch up with the rest of the rider app. The pull-to-refresh library has moved to its newer package. The wallet-related data models now expose their fields under the same capitalised names the server uses in its JSON. The screen should again show this month's income, the bill list, the account balance with its withdrawable and not-yet-withdrawable amounts, the deposit flag, and the rider level, daily withdrawal count and settlement period. These values should be read correctly from the server responses, as the withdrawal and recharge screens already do.

The wallet activity parses three responses with Gson into `RequestBean<TranInfo>`, `AccountMoney` and `QsStatus`. It then reads them through camelCase accessors. Those are `sumMoney`, `billInfo`, `getPersonMoney()`, `getKTXMoney()`, `getBKTXMoney()`, `isYJ`, `qSLevel`, `tXDaysQty` and `yKDays`. The models now name their properties after the server's JSON keys, probably so Gson can map them by field name without annotations. So these accessors no longer resolve. TLWithdrawalActivity, AddRechargeActivity and SafetyActivity are moving to `PersonMoney`, `BankCard`, `PersonID`, `YJAmount`, `Account` and similar names. The wallet screen should follow the same convention rather than putting camelCase back on the models with `@SerializedName`. That would split the codebase into two styles. The `SmartRefreshLayout` import also has to move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, to match the upgraded refresh library.

One detail in the income text needs care. In `"本月收入$sumMoney元"`, Kotlin treats the Chinese character as part of the identifier, because Kotlin identifiers may contain Unicode letters. So the template reads `sumMoney元`, not `sumMoney`. Wrapping it as `${sumMoney}` fixes that. I want the same braced form wherever a template variable runs straight into Chinese text. The other strings here already use braces.

The data-binding variable `mDatabind.isYJ` keeps its name. Only the source changes, to `data.IsYJ`. Still to check: whether the layout XML for this screen uses the old fully qualified `SmartRefreshLayout` class, and whether any header or footer classes from the old package are used. Both need to move too. A test should deserialize sample JSON with the server's capitalised keys into `TranInfo`, `AccountMoney` and `QsStatus`. It should confirm that every field the wallet reads comes back populated. It should also confirm the income label renders the number followed by 元.